The card confirmation screen is still typed to an older pay-method data class. The card payment presenter and the shared pay-screen base now expect the card pay method instead. The screen should take that type so it compiles and builds its presenter from the card passed in its arguments.

Today CardConfirmationFragment extends BaseFragment with PayMethodData2 as its data type. Its createPresenter takes a PayMethodData2 and hands it to CardPaymentPresenter, together with the view and the router from CheckoutSdk. CardPaymentPresenter is moving to a CardPayMethod parameter and reads payMethodData.cardId for bindCard. BaseFragment now bounds its type parameter by OrderedPaymentItem, and in onAttach it casts the serializable PAY_METHOD argument to that type. The fragment's generic argument and the createPresenter signature both have to become CardPayMethod, or the chain no longer lines up.

I could keep PayMethodData2 on the fragment and convert it to the new type inside createPresenter. That only adds a mapping step for no benefit, since the base already deserialises straight into T. So I change the type itself and leave the rest of the fragment as it is.

One edge case remains. Whatever code puts the fragment's arguments under PAY_METHOD must now put a CardPayMethod there, or the cast fails when the fragment attaches. Those callers still need a look. A test should attach the fragment with a CardPayMethod argument and check that a CardPaymentPresenter is created and that the screen's list is shown.